The rich-text comment editor fragment, along with several other screens, refers to view ids through nested R classes named ViewId and IdRes2 instead of the standard R.id. Those references do not line up with how the project's resources are exposed, so the fragment's field bindings and its toolbar click handling (undo, redo, bold, italic, underline, ordered and unordered lists) depend on ids that should come from R.id. All view id references in the fragment and in the related binding classes should use R.id consistently, so the editor and the affected layouts build and bind their views reliably.

Right now RichTextCommentFragment declares its ten @BindView fields with R.ViewId constants: detail, guide_tips, the seven button_ ids and rich_text_length. Its onClick compares view.getId() against R.ViewId.button_undo, button_redo and the other toolbar ids, then runs the matching lsTinyMce.execCommand call in detailView. The companion RichTextCommentFragment_ViewBinding looks up the same ids through R.ViewId, while PopupRichtextCommentBinding uses yet another nested class, R.IdRes2. It is unclear why the ids are spread across these oddly named nested classes. Android resource ids for views normally live in R.id, and that is where these should point.

The fix is a plain rename at each reference site. The resource names stay the same, and only the containing class becomes R.id. I keep the annotations, the field types and the JavaScript commands as they are. One option would be to keep ViewId or IdRes2 as aliases, but that leaves three spellings for one set of ids and makes mismatches between the fragment, its ViewBinding and the generated binding classes easy to miss. One spelling everywhere is simpler.

Several other places need the same rename. The fragment's _ViewBinding must match, because findRequiredViewAsType names the failing field if an id does not resolve. PopupRichtextCommentBinding needs it, and so do the smaller binding classes: LayoutPopupTipsGuideReportBinding (tips), TagDownResumeCompanyBinding (tag), AdapterItemSubNoteTypeBinding (note_sub_type), ResumeSmartTestAnswerTestBinding (content), FragmentShowAndHideEmptyBinding (empty_text) and AdapterSearchBottomBinding (list_end). I should also search the whole project for any other R.ViewId or R.IdRes2 reference, since one left behind probably stops the build or leaves the old classes in use.

On edge cases, the lookup order in PopupRichtextCommentBinding stays the same, so when views are missing the first absent one in field order is still the one reported. A test should inflate the rich-text comment popup and check that all ten fields bind to the declared types. It should then click each toolbar button and confirm that onClick reaches the intended execCommand branch. Inflating each of the other touched layouts should confirm that their single lookup succeeds.